The category screen fragment cannot be built against the support-library Fragment API. Its lifecycle and menu overrides have unclear one-letter names such as b(Bundle), c(Bundle) and b(MenuItem), and its calls to the host and its arguments use the same kind of names: b(), g() and i(). None of these match the real Fragment methods. So the class does not compile, or its setup never runs. I want the fragment to use the standard lifecycle, menu, arguments, activity and context methods. Then categories, colors, the options menu and the title work again, matching the other fragments getting the same fix.

Right now this fragment marks b(Bundle), c(Bundle) and b(MenuItem) with @Override, but the support Fragment it extends has no methods by those names. The body also relies on b() for the activity, g() for the arguments and i() for the context. Because the overrides cannot bind, the compiler rejects them. Even if it did not, the framework would never call the setup code: the arguments read, the request parameters and the color list layout would all be skipped. The cause is simply that the names do not line up with the API. From what each body does, it is clear which real method each one is meant to be. The method that calls super, assigns context and reads arguments is onActivityCreated. The one that calls f(true) with the "Use its own menu" comment is onCreate with setHasOptionsMenu(true). The one taking a MenuItem is onOptionsItemSelected.

I will map every accessor to its real counterpart. b() becomes getActivity(), g() becomes getArguments(), and i() becomes getContext(). That covers the horizontal LinearLayoutManager for colors and the ColorItem.loadColors call. I will rename the methods instead of adding wrapper helpers with the odd names. Helpers would keep the confusion and would still leave the overrides broken. The logic stays exactly as it is. onOptionsItemSelected still reads the item id, discards it and returns the super result. updateTitle still sets the title only when the host is a CategoryActivity. Its inner null check is redundant, since instanceof is already false for null, but it does no harm.

For edge cases, missing arguments leave categoryId at 0, which is the root page, and leave showColors at its field value. The Category_id and show_colors defaults of 0 and true apply when keys are absent. getActivity() can be null once the fragment is detached, and loadColors and updateTitle need to tolerate that, probably as they did before. The other fragments get the same treatment: SearchFragment, AddWallpaperFragment, and WallpaperDetailFragment with onDestroy, onPause and onResume. The rest of the project still needs a look for leftover one-letter calls.

A test should attach the fragment with Category_id 7 and check that the parent parameter is "7". With show_colors false, the color list should be GONE. The test should also confirm that the options menu is enabled, and that the title reaches a CategoryActivity host but not any other host.